The complaint/refund detail screen never shows the refund progress. The timeline list stays blank even when the order has progress steps. A user who opens a refund's detail page should see its steps, such as "提交申请", with their descriptions.

In ComplaintDetailActivity the setup code creates moneyAdapter as a RefoundDetailTimeAdapter before onLoad. The comment there explains why: the onSuccess callback fills the adapter, and the lateinit would otherwise be uninitialized. The adapter is never attached to the RecyclerView with id rv, though, and that list has no layout manager. So whatever onSuccess feeds into the adapter never reaches the screen.

The fix belongs right after the adapter is created. I look up R.id.rv, give it a vertical LinearLayoutManager and set moneyAdapter as its adapter. Doing it there means the list is wired up before any load result arrives. I use findViewById with a non-null assertion instead of the binding. That way a missing view fails loudly, but I should still check that the binding exposes rv. A Robolectric test should sign in, launch the activity with billPayOrderNo and orderId extras, and check that the "提交申请" row in rv contains "已提交退款申请".